The settings classes declare their persisted properties inconsistently. Some write the fully qualified ImglySettings.SettingDelegate, some use the older ImglySettings.Value, and some pass event names as a bare array where a list of names is expected. Every settings class, overlay settings included, should declare its delegated properties the same way, so event names reach the delegate as intended and the code reads uniformly.

In OverlaySettings, overlayAsset, blendMode and the private overlayIntensity all name ImglySettings.SettingDelegate in full. Each already passes its single event name as a plain trailing argument ("OverlaySettings.BACKDROP", "OverlaySettings.BLEND_MODE", "OverlaySettings.INTENSITY"), so here the only change is dropping the qualifier. Defaults, types, RevertStrategy.PRIMITIVE and the true flag stay exactly as they are. FilterSettings already uses the short SettingDelegate form. OverlaySettings extends LayerListSettings.LayerSettings, so the short name probably resolves through that hierarchy too, but I still need to confirm it compiles without a new import.

The wider cleanup matters more elsewhere. FrameSettings and FocusSettings still use ImglySettings.Value, and several call sites pass arrayOf(...) where the trailing parameter is probably a vararg of event names. Those need the spread operator so each name is passed as its own element rather than as one array value. The sticker layer settings only need the shorter name. A test should check that setting blendMode or the overlay intensity still fires the same event names as before, and that reverting restores the defaults NONE, NORMAL and 0.5.